The full list of chosen feeds never pages. After a pull-to-refresh the footer says everything is loaded, even when the first page is full. When more does load, it fetches the first page again instead of the next one. Feeds from later pages also cannot be opened in the detail screen. Scrolling should fetch the next page, stop only when no data remains, and every listed feed should open.

In the refresh success handler of ChosenFeedsListActivity, hasMore is always set to false. The footer then reads "已加载完所有数据", and loadMoreFeeds() returns at once, so a refresh kills paging. I will set hasMore to whether the first page returned any feeds. That matches how an empty later page ends paging. Even when paging does run, loadMoreFeeds passes 0L to loadFeedsList, so it asks for the first page again. It should pass currentStartId. I still need to check that currentStartId is advanced after each page and reset on refresh. Otherwise the cursor stalls or carries a stale value into a new session.

The refresh path stores its feeds with FeedsDao.insertOrUpdateAll because the detail screen opens only stored feeds. The load-more path skips this step, so rows from later pages do nothing or fail when tapped. I will store each page the same way before the adapter gets it. A test should check four things: a non-empty first page leaves hasMore true, an empty first page sets it false, the second request carries the advanced start id, and feeds from a second page can be found in FeedsDao.